The math level screens load the game's font through an unclearly named support-library helper that takes only a context and does not say which font it returns. Each level should load the game font resource in a clear, documented way so text renders consistently.

Right now onCreate imports android.support.v4.a.a.f and assigns typeface = f.a(getBaseContext()) after setContentView and hideSystemUi, before the life icons are looked up. The call passes no font identifier, so nothing at the call site says which typeface ends up in the field that the later setTypeface calls use. I am switching to ResourcesCompat.getFont with the same base context and R.font.game_font. That is the support library's standard font-resource API, and it names the font explicitly. The other activities (sqr_9, subtraction_6, division_1, addition_5 and more) get the same edit. Some of them use the fully qualified class name instead of an import.

R.font.game_font has to exist as a font resource, and the support library version has to provide ResourcesCompat.getFont. I still need to check both. If the resource is missing, getFont probably throws rather than falling back, so a test should launch each level, confirm that typeface is not null, and confirm that text views render with it.